The list binding class stores its attribute names as a single String, yet the setter takes a String array and casts it to String. The class cannot compile, and callers cannot get back the array they set. Attribute names should be stored and returned as the array that was passed in.

Today JUCtrlListBinding declares mAttributeNames as a plain String. getAttributeNames returns a String. setAttributeNames(String[] strs) casts the array to String, which Java rejects. So the binding cannot build. Even a working conversion would flatten the list of names into one value. A list binding can bind several attributes, and the parameter type already says that, so the field and the getter are what is wrong. I make the field a String[], have getAttributeNames return String[], and have the setter assign the array directly.

I keep the array's reference as given instead of copying it. A null array simply comes back as null. Changing the getter's return type may break callers that expect a String, so any use of getAttributeNames on this binding needs a look. A test should set a multi-element array and check that the getter returns the same names in order, and should cover null.